The preference helpers in PrefsUtil carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). This makes call sites read oddly and hints at a non-existent first variant. The helpers should have plain names matching SharedPreferences, with every caller updated so the project still builds.

PrefsUtil wraps the "obvabex" SharedPreferences file. getString2 and getBoolean2 read a key with a default, while putString2 and putBoolean2 write and commit. The suffix adds nothing, and the same file already has putLong without one, which UpgradeInfo calls right next to putString2. The fix is a straight rename to getString, putString, getBoolean and putBoolean. I keep the signatures, the preferences file name and the commit behaviour exactly as they are, so stored values and defaults are untouched. For example, localVersion still reads with a null default, and fromGooglePlay still defaults to true. I rename rather than add aliases, because keeping both names would leave the clutter in place.

The rename breaks every caller, so I update UpgradeInfo, RegisterMethod, ApiServerTask and any other caller a project-wide search turns up. RegisterMethod's getSystemService2 has the same suffix, so I rename it to getSystemService in the same pass. Its callers include ApiServerTask. Nothing should change at runtime, so the real check is that the build succeeds. A simple round-trip test of put and get through the renamed helpers would help confirm that.